The customer edit activity and the estimate edit test activity carry dead code: an import nothing uses, a local that only copies the job status string, and string variables that are declared but never read. Remove this clutter without changing behaviour.

In the customer edit activity, the access-key flow copies jobStatusResult into a getJobStatus local before passing it to the JSONObject constructor. That copy adds nothing, so I pass jobStatusResult in directly. The click handler declares smsResponse as an empty string before reading the entered key. The ExecutionException import looks unused after that. I still need to confirm no catch clause or throws declaration in the file names it, or the class stops compiling. The estimate edit test activity has the same pattern: a `String msg = null` in two dialog branches just before EstimatesInsertBackground starts.

Everything else stays the same. Parsing still happens inside the existing try, and "result" is still read from the parsed object. I delete these pieces and do not rework the surrounding flow. A clean build with no new unused-symbol warnings is the main check. A quick run through the access-key dialog and the estimate insert dialog should confirm they behave as before.